When the home screen (MainActivity) is closed, the background threads it starts for its network calls keep running. The update check and the app strip each create a fresh Volley request queue. Each queue spins up its own dispatcher threads, and nothing ever stops them. So every launch leaks a set of threads that outlive the activity. I want the home screen's request threads to end when the activity is destroyed, and a test that holds this.

Today MainActivity calls Volley.newRequestQueue(this) inline twice. One call is in the version fetch, a POST to get_package_info. The other is in fetchAllApps, a GET to get_all_app. Each call builds and starts a queue with its own CacheDispatcher and NetworkDispatcher threads. The queue references are thrown away, so onDestroy has nothing to stop. I'll make the queue a field and create it in onCreate before setupViews and fetchAllApps run, since setupViews kicks off the version fetch. Both requests get added to that one queue, and onDestroy calls requestQueue.stop() next to the existing adView cleanup, before super.onDestroy(). Keeping one queue rather than storing two fits how both calls share one lifetime. The field is set early in onCreate, so it is probably non-null by the time onDestroy runs.

For the test in UpdateAndAppStripTest, I'll snapshot the live threads that are NetworkDispatcher or CacheDispatcher instances before building the activity. That excludes queues from other tests or Volley's own leftovers. Then I set up MainActivity and wait with Settle.until until the strip has two children and the update dialog exists, so both requests have gone through the queue. I diff the thread sets and assert that something new started. Then I drive pause, stop and destroy. stop() interrupts the dispatchers rather than killing them, so I'll join each one with a timeout of 1000 ms before asserting that none is still alive.